The callback interface every ad network adapter reports to is spelled MLCPMNetoworkCallback. "Netowork" is a typo, and it spreads to every adapter's imports, fields, load method parameters and doc comments. It looks careless and makes the type hard to search for. The interface should be spelled MLCPMNetworkCallback throughout, and callers should use that name.

The AppLovin adapter imports com.telvifen.interfaces.MLCPMNetoworkCallback, holds one in the cpmAdListener field, and takes one as the adListener parameter of loadInterstitialAd. The Facebook, MoPub, Smaato, Amazon, Vungle, Unity and InMobi adapters follow the same pattern. Vungle and Unity also name it in their class comments. The typo is in the interface name, so this is a rename and not a behaviour change. The interface file itself has to be renamed together with its declaration. Every reference has to move in the same step, or the build breaks.

I'm not keeping a deprecated alias under the old name. The type is used across the package and a clean rename is cheaper. Any code outside these adapters that implements or passes the callback, such as whatever mediation class calls loadInterstitialAd, still needs a look so it compiles against the new name. No logic changes. Compiling the whole project is the real check. A quick search for "Netowork" afterward should return nothing, including in comments.